Converting between endpoint or entry-point types and their configuration strings is done through several differently named helpers on ConfigKeys (toName, nameOf, enumName, enumLabel, toEnum, valueOf). Callers, including the custom match endpoint resolver, should use one consistent naming, so the conversion is easier to read and maintain.

Right now CustomMatchServiceEndpointResolver takes the entry point type from the matched CustomMatchPointDefinition. It turns that type into a string with ConfigKeys.toName, and turns the string back into a ServiceEndpointType with ConfigKeys.toEnum. Other callers do the same job through nameOf, enumName, enumLabel and valueOf. I am settling on one pair: keyFor for enum-to-key and parseEnum for string-to-enum. This resolver, the other endpoint resolvers, ExitCallSupport, ExitPointConfig, AgentProxyService and BackgroundTransactionDataReporter all move over together.

The call shape stays as it is. keyFor still takes the value twice, and the result still needs a cast to ServiceEndpointType. The resolver's logic, including the ServiceEndpoint built with the definition name and the true flag, is untouched. I still need to check that keyFor gives the same string that toName gave. I also need to check that parseEnum handles an unmatched name the way toEnum did; BackgroundTransactionDataReporter relies on a null result there. A test should resolve a custom match point and assert the ServiceEndpointType it gets back.